Opening a folder in the folder browser can freeze the UI. The folder presenter lists a path's sub-folders and library audio files synchronously on the main thread. On large folders, or when it walks the storage roots, this can stall the app or trigger an ANR. The listing should run in the background. The shown list should still be replaced, and the view notified, on the main thread, so the adapter never sees the list change under it.

Right now `loadFolder(path)` does everything inline on the caller's thread. It builds a folders list and a files list. For "/" that means the storage roots, meaning internal storage and the SD card; otherwise it means the path's children. It then clears `fileList`, appends folders then files, and calls `onFolderLoaded(path, fileList)` if a view is attached. The work includes filesystem reads and library checks, so on the main thread it blocks rendering.

I'll split it in two. A private method does the pure listing and returns folders followed by files, touching no shared state. The public `loadFolder` keeps its signature, so callers don't change. It wraps the listing in `Observable.fromCallable`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Only in the main-thread callback does it clear and refill `fileList` and notify the view. `fileList` is the same instance the presenter hands out and the view probably binds to, so mutating it off the main thread would race with the adapter. Building a fresh list off-thread and swapping its contents on the main thread avoids that. I re-read `getView()` inside the callback, because the view may detach while the listing runs.

Open issues remain. Two quick `loadFolder` calls can finish out of order, and the subscription is neither kept nor disposed. Tests of the folder screen now need to drain the background work before asserting, probably through the shared test host's idle step. A test should confirm that the list ends up as folders-then-files and that the view gets the requested path.